In the additional-payments dialog for the dollar value, pressing modify with an empty or non-numeric amount throws NumberFormatException and crashes the app. Instead, such input should be ignored: the dollar label and monthly fee stay unchanged and the dialog stays open.

Right now the lblMofidicar click handler copies txtCantidadDollar's text into lblDolar first. It then calls toString().toDouble() on that same text and multiplies by 4 and sumatoriaAreaBoma to get the monthly fee. Only after that does it format the fee into lblCuotaMensual and dismiss the dialog. An empty field or text like "abc" makes toDouble() throw, so the app crashes. Because the label is assigned before the parse, the code's own comment notes it shows the entered text even before parsing.

I'll parse with toDoubleOrNull() at the very top and return from the listener when the result is null. That way neither label is touched and dismiss() isn't reached. The parsed value then feeds the fee calculation. I prefer this to wrapping the parse in a try/catch, which would still leave lblDolar already overwritten. The test should click modify with nothing typed and check that lblDolar and the $7,920.00 fee stay unchanged. Then typing 20 should still give $8,000.00.